Each SWT test class in the viewer tests carries its own copy of the same display setup and teardown: it takes the current display if there is one, otherwise it makes one and disposes it after the class. Keeping these copies identical is tedious and error-prone. The tests should share one place for this behaviour, and it should work the same as today.

FilterDialogTest, OverviewCanvasMouseHandlerTest, SequenceDiagramDrawerTest and ViewerWindowTest each declare a static Display and an ownDisplay flag. Each has a @BeforeClass that reuses Display.getCurrent() or creates a new Display, and an @AfterClass that disposes it only when the class created it. The copies match word for word, so a fix to one would have to be repeated in all four. I plan to move this into an abstract base class in bralazo.viewer that the four tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class keeps its own lifecycle. The display field has to be protected so the subclasses can still use the name display. FilterDialogTest lives in another package, so it needs an import for the base class.

The ownDisplay check must stay. When another test or a running workbench already owns the display, a test must not dispose it. Because the fields are static on the base class, classes run one after another overwrite them in turn. That works as long as classes do not run in parallel on different threads. I should check that. After the move, the unused Display, BeforeClass and AfterClass imports come out of each test. This is a refactor, so the existing tests are the check: they should pass unchanged, both on their own and run together in one suite.